The send-to-email screen inflates its view twice when it is created: the parent's view creation runs once and its result is thrown away, then runs again. This wastes work and may leave duplicate setup behind. The screen should build its view once. A needless non-null assertion on the attachment name should also go.

In `SendToEmailFragment.onCreateView`, `super.onCreateView` is called once and its result is discarded. It is then called again, and that second result is stored in `rootView`. A comment even admits that only the second view is used. Whatever the parent does in `onCreateView` therefore happens twice. It inflates a layout and may bind views or register listeners; that needs a look in `ViewOnlyFragment`. Deleting the first call and the comment leaves a single call, followed by `setupNaviBar` and the rest of the method. I keep the existing order and don't restructure the method.

In `makeAttachmentPath`, `isNullOrEmpty()` already smart-casts `attachmentName` to non-null in the `else` branch, so `!!` does nothing. I drop it, and the "tmp" fallback for null or empty names stays the same. A test should check that the fragment creates its view once with the navigation bar set up. It should also check that a null or empty name yields "tmp.xls" and that any other name is kept.